When "order again" runs several keyword look-ups in quick succession, some of the order's items never reach the cart. Each item number that the order contained should be looked up and added to the cart exactly once. No look-up result should be silently lost.

Right now productViewModel is a single viewModels<ProductByKeywordViewModel>() lazy, so every "order again" look-up posts into one shared result stream. The CallbackObserver of kind 0 watches that stream. When one result is posted right after another, the newer value replaces the older before the observer is notified. The earlier item is then never delivered, and it never gets into the cart. The fragment's addedItems only stops duplicates; it can't bring back a result that was dropped.

My plan is to give each look-up its own view model. I'll keep productViewModel as a Lazy<ProductByKeywordViewModel> so callers that use .value keep working. Its getter will fetch a fresh instance from ViewModelProvider(this) under the key "orderAgain" plus a counter that increases each time. The catch is that every read of the property now creates a new view model. Any caller that reads it twice and expects the same instance probably needs to hold on to the value instead; I still need to check the call sites. The CallbackObserver doc comment also has to stop saying the look-ups share one stream. A test should order again on an order with several items and confirm that every item arrives in the cart exactly once.